Posting a comment currently means filling in a `Shelf` object. The comment text goes in the title, the image keys in items, the rating in score and the merchant id in url, and only `buildCommentJson` knows how these map onto the request body. Comment submission, from the activity through to the remote tests, should use a model whose fields match the comment body, so the code reads plainly.

Right now `CommentRepository.uploadComment` takes a `Shelf`, and `buildCommentJson` sends `getTitle` as content, `getItems` as imageKeys, `getScore` as rate and `getUrl` as merchantId. The callers copy that mapping by hand: `CommentSubmitClickListener`, `CommentImageKeyListener` (which even has a comment explaining that the merchant id travels in the url field), `CommentSubmitTask`'s generic type, and the comment tests. Anyone editing this has to remember the mapping. I'd rather add a small comment-specific model with content, imageKeys, rate and merchantId, so the JSON keys match the getters one to one. I won't give `Shelf` extra accessors, because that would keep tying comments to an unrelated model.

There is one edge case. The no-photo path in `CommentSubmitClickListener` never sets the image list, yet `buildCommentJson` iterates over it. So imageKeys must start as an empty list rather than null. Everything that builds a comment changes to the new type, and so do `CommentSubmitTask`'s parameters. The remote test should keep pinning the 401 "Authorization Required,401" failure when the token is empty, and it should check that a post with a valid token returns the expected nickname and avatar key.